The community module of the SDK has no way to give the app the portal's account pages. Apps need the forgotten-password page and the page where a user merges an old account into a community account. For the merge page the app has to pass the merge token, and when single sign-on is enabled it also has to offer a chosen set of sign-in providers. Today each app would have to build these portal URLs by hand. Without them, the merge and password-reset flows in the showcase app cannot be built.

The community module currently gives access to its sub-modules (challenges, recently, recommendations) but builds no portal page URLs. `BaseApiX.getBasePortalUriBuilder(user)` already returns a builder rooted at the user's portal. Both pages need the page name appended as a path and an `inlineScripts` flag as a query parameter, so I will put that into one private `portalPage` helper and keep the two public methods thin.

The lost-password URL needs no input beyond the flag, so it can be a plain String. The merge URL is used by the showcase through `.sync()` in a test and passed into the web fragment. I will wrap it in a `ResultRequest(Block { ... })` that returns `BaseRequest<String?>`, so it fits the SDK's request style. That way callers can run it sync or async like other community calls. The merge token is nullable, so the `mergeToken` parameter is appended only when it is present. The `sso` parameter is appended only when `singleSignOn` is true, as a comma-joined list of each provider's `mRawValue`. An empty provider list with SSO on still yields `sso=` with an empty value. That is probably fine, but I should confirm the portal accepts it.

I need to import `BaseApiX` and `SingleSignOnProvider`. The showcase adds the web fragment, the login dialog and a helper that reads login data from the page. The web fragment is shown with the merge URL.

A test should pin down three things. The merge URL contains `app-account-merge.html`, `mergeToken=vr-token` and the `inlineScripts` value. When the token is null, no `mergeToken` parameter appears. `sso` appears only when single sign-on is on, and it lists the providers' raw values.